The bottom tab bar never reflects its model: tabs are not enabled or disabled, and the badge and "new" labels do not appear on the tabs the model lists. The editor needs the tabs to follow the model, so users see which tabs are active and which have news.

Today BottomTabBarModel holds the badge tab indices in `badges`, the "new" label indices in `hasNewLabel`, and the enabled state in `isEnabled`, set by either constructor. The observer I am writing for the editor reads the model under the names `badgePositions`, `newLabelPositions` and `enabled`. Renaming the existing public fields would probably break other callers, so I keep them. I add the three new names as final fields holding the same values. In the three-argument constructor they take the arguments directly. In the flag-based constructor I assign them after the originals, so they match whatever that constructor settled on. The no-argument form passes 7, which gives empty sets and enabled true.

One edge case needs a look. In the flag-based constructor, a clear bit leaves a set null. The observer calls `contains` on these sets, so a null would fail there. A test should check that both constructors give the same values under the old and new names. It should also check that the no-argument model yields empty sets and true.